On the game detail screen, the floating button opens the photo picker, but the code calls it a "request" button. The old comment even calls it the join button. The names should say that the button picks an image to attach, so readers and tests stop being misled.

GameDetailFragment keeps the floating button from R.id.list_fab in a field named requestButton. Its click handler, GameRequestClickListener, only opens the photo picker with request code 102, and a long click posts a status. The button starts as GONE. GameFirstCheckCallback and GameSecondCheckCallback make it VISIBLE when the user is a member of either club. Nothing ever hides it again. I rename the field to attachButton and the listener class to GamePickImageClickListener, because both names should describe what the button does. Behaviour stays exactly the same: same view id, same visibility rules, same long-click listener.

Every reference has to change together: the fragment, both check callbacks, and the comment in the first callback that calls it the join button. GameDetailTest also reaches into the package-private field. It waits for the button to become visible, then clicks it and feeds the picker result back through the "all_path" extra. So the test needs the new field name too. That flow is what proves the rename kept the picker hooked up.